The account tests only cover registering and logging in. The other account screens have no test that drives them end to end against the backend replacement: resetting a forgotten password with a texted code, changing the password while logged in, binding a new phone number, logging out from settings, and checking for an app update. A regression in any of them would go unnoticed. I want each of these flows exercised through its real screen, the way a user would use it, with the outcome checked both on screen and in the backend.

Today the test class has a `register` helper that opens RegisterActivity, taps the get-code button, waits until `server.lastCode(phone)` is non-null, then types the code and both passwords. Two login tests build on it. Nothing touches FindPasswordActivity, ModifyPasswordActivity, BindPhoneActivity, SetActivity or AboutActivity. Those are the screens I need to cover.

First I have to fix the wait in `register`, because the new code-based flows will copy it. The server holds the code as soon as it handles the request, but the screen has not yet handled its own response. When that response arrives, the screen writes "验证码已发送，请注意查收" into its tip view. If the test has already submitted by then, that tip can replace the success tip, and the success tip is the one whose end closes the screen. The test would then hang waiting for `isFinishing`. A person waits for the message before typing the code, so the test should wait for it too. I'll add a small `waitForCodeSent(activity, tipId)` that waits on the tip text and use it in register, find-password and bind-phone. Waiting on the server alone is the obvious option, but it is the race itself.

Several flows need a logged-in user, so I'll add `loggedIn`. It registers, logs in, and waits for LoginActivity to finish, which is the signal that the main tabs have opened. Each test uses its own phone number so the tests share nothing in the backend.

Here is what each test pins down. For the forgotten password, the reset screen must finish, the old password must then give "密码错误", and the new one must log in. Checking the old password proves the reset actually changed something. Changing the password while logged in must finish the screen and let the new password log in. For binding a phone, I ask the server directly through `server.call` with `getMyUserInfo` for the current uid and check `user_phone`. I also check that `MyApplication.getLoginUser().getPhone()` was updated locally, since the app can drift from the server in either direction. For logout, the exit button in SetActivity should finish the screen at once, start LoginActivity, and leave `getCurrentUserId()` empty. I assert that synchronously, probably because logging out makes no network call, though it is worth confirming.

The update check is the awkward one. I raise `server.release` to version 1.1, tap the version row, and wait for a dialog. The release goes back to 1.0 in a `finally` block so a failure can't leak a newer release into later tests. The dialog's `txtMsg` should start with "发现新版本 V1.1". A second tap, now against 1.0, should give the toast "当前已是最新版本". Waiting for a non-null toast works only because the first tap showed a dialog and no toast. The dialog check relies on Robolectric clearing the latest dialog between tests.

Some other source also has to be kept compiling alongside this work. The WeChat entry activity still needs a look, since its imports and the login-info getters it calls may need to match the current SDK and model. I need the app to build before any of these tests can run.